The shared-preferences helper is hard to read and maintain. It works through types with unclear single-letter names for the encrypted store, its editor and the key object. To apply pending writes it reaches into an internal field of the editor instead of calling the editor itself. Nobody can tell from this class which encrypted-preferences library it relies on or what each call does. It should use that library's normal public types and methods by their real names. Storage, migration of old data, and the apply and remove behaviour must stay exactly as they are now.

Today the helper keeps its store in a field typed `a` and its shared editor in a field typed `a.b`. In the constructor it gets a key object of type `e.l.a.a.a.c_2` from a static `e(prefKey, prefKey.getBytes(), 2000)`. It then builds the store from that key and the preference name. If a GeneralSecurityException occurs, it logs the error and builds the store from the password string instead. Writes are staged on an editor obtained lazily in getEditor(). Both the migration loop and the public apply() commit their staged values through `a_4.apply()`, which goes through a field on the editor rather than through the editor's own method.

The names are the whole problem here, because the behaviour itself is fine. `a`, `a.b`, `c_2` and `a_4` say nothing. Looking through a field to call apply() ties this class to the editor's internals. These are the encrypted SharedPreferences wrapper, its Editor, and the AES-CBC-with-integrity helper that derives the key from a password. So I'll refer to them as SecurePreferences, SecurePreferences.Editor, and AesCbcWithIntegrity.SecretKeys with generateKeyFromPassword. That keeps the same password, salt bytes and iteration count of 2000. I won't rewrite the storage layer or move to a different encrypted store. That would change the on-disk format and break reading of existing data, which goes beyond making the code readable.

The editor's apply() has to do exactly what the nested-field call did. If it doesn't, staged values from migrationAllOldData or from put and remove could stop landing. I also need to check that both SecurePreferences constructors exist: the one taking a SecretKeys with a name, and the one taking a password string with a name. Each must store the same way the old ones did, so the fallback branch still opens the same file. The migration guard stays as it is. The "migration" flag is read first, old data is moved, and only then is the flag committed. apply() still clears mEditor afterwards, so the next write starts a new editor.

Other places probably still use the old single-letter types. Examples are other getters and putters in this class, callers that take the editor, and possibly a local copy of the library that defines `a`. Those need a search. The build configuration probably has to declare the library dependency so the new imports resolve. Any local copy of the same classes would then be redundant and could clash.

A test should confirm these points. A value put and then applied can be read back. remove() deletes the given keys after apply(). A second apply() with no pending writes does nothing harmful. Migration runs once: old-file entries are copied on the first construction, the "migration" flag ends up true, and building the helper again does not re-copy. If possible, a test should also force the GeneralSecurityException path and check that the password-based store still opens and reads the same preference name.